When the splash screen is recreated during its startup wait, for example on a rotation, the app opens the next screen (home or setup) twice. Only the splash instance that is still alive should launch, so the user lands on exactly one next screen.

Right now SplashActivity's waitThenLaunch creates a local Thread that sleeps and then starts the home or setup activity. Nothing holds a reference to that thread, so nothing can cancel it. A recreation runs onCreate again and starts a second timer, while the first timer keeps going and still fires its launch. I'll keep the timer in a field and interrupt it in onDestroy, so a destroyed splash stops waiting. That covers both leaving and recreating. I'd rather do this than add a static guard flag, because the guard would outlive the process state and could block legitimate launches. One thing still needs a look: whether the run loop's catch skips the launch on interrupt. It probably needs to, or the interrupt would make the launch happen early rather than cancel it.

The test builds and sets up SplashActivity, recreates it, and sleeps 3000 ms. Then it idles the main looper and checks that exactly one next activity was started: the first getNextStartedActivity must be non-null and the second must be null.